TrackerApi and DataEntityConfirmCodeVerify now live in new packages under the shared quararo components library. The app's UI blocks, dialogs and popups still import them from their old locations, so the app no longer compiles against the library. Point these references at the current locations so the build works again.

This block, which handles confirm-code entry and works with EntityCaptcha, EntityPhone and InteractorConfirmCode, imports TrackerApi from ru.quararo.components.storage.tracker. It also imports DataEntityConfirmCodeVerify from the app's own ru.ralrovik.mlk.storage.data.entities package. TrackerApi is now exposed as ru.quararo.components.features.internal.TrackerApi. DataEntityConfirmCodeVerify is now provided by ru.quararo.components.storage.data.entities. So both imports need to point at the new packages. DataEntityConfirmCodeSend probably stays in the app package, and its import stays as it is.

I'm only changing import paths, not adding wrappers or aliases at the old locations. That keeps one source of truth in the components module. The same TrackerApi import fix applies to many dialogs, popups and blocks. One menu block imports from a different old path, ru.quararo.components.api.storage.tracker, and needs the same target. I still need to check that DataEntityConfirmCodeVerify keeps the same shape after the move, since the interactor probably returns it through DataResult. I also need to check for any leftover app-local copy. The main check is that the module compiles and the confirm-code verify flow still behaves the same.